The Subscribe tag loads its font and text colors through the helpers `h_2` and `a_2`, imported from the packages `f1` and `d1`, whose names are unclear. Other PlayKit components use similar odd helpers. The component should resolve its bold Open Sans font and its colors through the standard AndroidX APIs so it builds and reads clearly, with no change to how it looks.

Right now `build()` sets the typeface with `h_2.g(context, R.font.playkit_opensans_bold)` and the white text color with `a_2.getColor(context, android.R.color.white)`. `textColor()` also goes through `a_2.getColor`. These helpers have unclear names and live in unclear packages (`d1`, `f1`), and nearby components point to differently named ones (`ColorResources`, `FontResources`, `resources.ColorResources`, `content.ColorResources`). That makes them fragile dependencies. AndroidX already provides the same operations: `ResourcesCompat.getFont` returns a Typeface for a font resource, and `ContextCompat.getColor` resolves a color resource. I'll call those directly rather than add a new in-house wrapper, because a wrapper would only repeat the problem.

The behaviour needs to stay the same. The call order still matters: `build()` resets the text to white, so `textColor()` must still run after it, and the px text-size handling stays as it is. `ResourcesCompat.getFont` can return null, and assigning null to `typeface` falls back to the default font, which is acceptable. I am replacing the similar helpers in Duration, ProgressBarHorizontal and the view and fragment extensions. A test should check that the Subscribe typeface is non-null after `build()`, and that the text color is white by default and takes the chosen color after a later `textColor()` call.